When the admin console server starts, Jetty's own log output goes missing, because Jetty tries to log through SLF4J and nothing binds it. Startup and request problems should show up somewhere without extra setup. The class doc should also tell users which JVM option GWT RPC needs on JDK 9 and later.

Right now start() builds a Jetty Server on 127.0.0.1 at the cbesb.console.port setting and attaches a WebAppContext at the root path. It never says how Jetty should log, so Jetty picks SLF4J by default. With no binding on this class path, that output is dropped, and webapp or servlet startup failures can go unseen. Adding an SLF4J binding would mean another dependency. Instead I'll set the system property org.eclipse.jetty.util.log.class to Jetty's StdErrLog before the Server is built. The property has to be in place before Jetty's Log class first loads, or it is ignored. I'll only set it when it is unset, so a user who passes their own logger on the command line keeps it.

Separately, GWT RPC reads the messages of the exceptions it sends. On JDK 9 and later that needs --add-opens java.base/java.lang=ALL-UNNAMED, so I'll note this in the class comment. A test should check two things: that an unset property ends up as StdErrLog, and that a preset value stays unchanged.